DownloadAppDialog sizes itself with a dimension looked up through the AppDimens holder. Sibling dialogs and fragments are moving to the standard generated R resource class. This dialog should follow, so the module builds against the same resource references and keeps its current width.

Right now getWidth in DownloadAppDialog returns the screen width from AppUtils.INSTANCE.getScreenWidth minus getDimensionPixelOffset of AppDimens._36sdp. The only dependency on AppDimens is that one reference plus its import. Other files are switching to app.resources.R, for example DuplicateAttendanceDialog now uses R.dimen._36sdp, and DetailVoucherFragment aliases R.string. So this file should use R.dimen._36sdp and import app.resources.R in place of AppDimens. The arithmetic stays exactly the same, and so does the comment's example of 1080 minus 96 giving 984.

I keep LayoutIds and ViewIds as they are, because the sibling dialog still uses them. Converting those is a separate step. Any other places in the project that still reference AppDimens probably need the same edit before that holder can go away. A test only needs to pin that getWidth still equals screen width minus the _36sdp pixel offset.